Resetting the popular list type loader after a load has already finished can interrupt an unrelated later task on the same background thread. The loader should interrupt only a request that is actually in progress, so finished loads leave pooled threads undisturbed.

Right now performAuthorizedLoad stores a WeakReference to the current thread in backgroundThread and never clears it. onReset reads that reference and interrupts the thread if get() returns it non-null. Background loader threads are probably pooled and reused. So a reset that comes long after the load returned still finds a live thread and interrupts it, even though that thread may now be running someone else's work. The existing comment in onReset says null means no load has started, which is true before the first load but false once one finishes.

I'll wrap the DataManager popularListTypes call in try/finally and reset backgroundThread to an empty WeakReference in the finally block. That way the reference is cleared on success and also when LoadDataException or any other exception is thrown. I keep a WeakReference holding null rather than assigning null itself, so onReset can still call get() without a null check. I'll reword the comment to say "no load is in progress". A small race remains if reset lands just as the load finishes. A test should check that a reset after a completed or failed load does not interrupt the thread, and that a reset during a load does.